The prize page's in-app WebView has two problems. Its JavaScript callbacks (share success and returning the device ID) use the newer script API from the wrong Android version, which can crash or do nothing on older devices. Links to other websites also open inside the prize WebView, when they should open in the user's normal browser. Same-site navigation should keep working as it does now.

The two JavaScript callbacks, `appShareSuccess()` after a share and `appReturnDeviceId(...)` with the assembled device ID, pick between `webView.loadUrl` and `webView.evaluateJavascript` by comparing `SDK_INT` against `JELLY_BEAN_MR2`. `evaluateJavascript` only exists from KITKAT, so on API 18 the else branch calls a method that isn't there. The fix is to compare against `KITKAT` in both places, so that anything below 19 falls back to `loadUrl` with the `javascript:` prefix. I'm keeping the existing `loadUrl` fallback rather than dropping it.

In the URL-override handler, the branches before it handle special URLs and set `ret = true`. Any other URL falls through with `ret` left as it was, so the WebView loads it. I'm adding a final else. It compares the host of the clicked URL with the host of the activity's own `url` field, which I have to qualify as `PrizeActivity.this.url` because the method parameter is also named `url`. If the host is null or different, it fires `ACTION_VIEW` and returns true. The null case matters because odd schemes have no host, and routing them to the system can throw `ActivityNotFoundException`, so that call is wrapped in try/catch. The match ignores case. Tests should check that an API 18 device uses `loadUrl`, that an off-site link starts a VIEW intent, that a same-host link stays in the WebView, and that a hostless URL doesn't crash.